In the panic-buy goods list, the adapter loads each goods picture through a chain of unclear single-letter Glide calls. Nobody can tell what each step does, and the same calls appear across other list screens. The image code should read as ordinary named Glide calls. Behaviour must stay the same: a 120×120 resized image, the 16px rounded placeholder, and 16px rounded corners.

The adapter constructor builds one GlideCornerTransform with radius 16 from Glide.a(context).a(). From its position as the first argument, that value is probably the bitmap pool. In getView, the row image comes from Glide.a((Activity) context), followed by a URL from AppUtils.getResizedImageUrl at 120f by 120f, the placeholder_rounded_corners_16px drawable, the roundedCorners transform, and finally the goodsImage view. Each step is a bare a(...). The only way to read the chain is by the argument types. I map it to get(context).getBitmapPool() in the constructor, and in getView to with, load, placeholder, bitmapTransform and into.

I keep bitmapTransform, not a generic transform, because the corner transform works on bitmaps. The other list screens use the same pairing for their corner and circle transforms, and they change alongside this one. I keep the Activity cast, the sizes, the drawable and the single shared transform exactly as they are. A check should pin down that the adapter compiles and that each row shows the rounded placeholder, then a 120×120 image with 16px rounded corners.